The camera worker and its component wiring refer to the device's camera metadata through an opaque type named `w.s_2`. That obscures what the object is and ties these sites to an unclear local type. It matters because the AE/AF/AWB fallback logic reads device capabilities from this object. Every site should use the camera-pipe `CameraMetadata` type directly, and behaviour should stay the same.

In `CameraWorker.invokeSuspend`, one kind builds three request entries: `CONTROL_AE_MODE`, `CONTROL_AF_MODE` and `CONTROL_AWB_MODE`. For the AF and AWB entries it pulls `controller.a_3.b` into locals typed `w.s_2`. It null-checks them with `getClass()`. It then passes them to `a.a_2.k` and `a.a_2.l` to test whether the requested AF mode, or AUTO (1) for AWB, is listed, otherwise falling back. The object is the device's camera metadata, but the declared type says nothing about that. I'm retyping these locals as `androidx.camera.camera2.pipe.CameraMetadata` and adding the import. I'm not introducing a wrapper or adapter, because the other sites that pull metadata from the component's `d` provider, in the component holder, move to the same type. Keeping a local alias in just this file would leave the two places out of step.

This only compiles if `controller.a_3.b` is declared as, or is assignable to, `CameraMetadata`. The same holds for the parameters of `a.a_2.k`, `a.a_2.l` and `a.a_2.n`. Those probably change alongside this, and I still need to check them. The fallback branches and the `getClass()` null checks stay as they are. A test should pin that an unsupported AF mode still falls back, and that AWB resolves to 1 only when the metadata lists AUTO, otherwise 0.